Every HTTP callback in the app decides whether a server response succeeded by comparing the response's code field against a bare literal 200. This happens in the community list screen's collect, like, comment, post detail, follow, access, delete, block and uninterested handlers, and the same pattern repeats in many other activities and fragments. The meaning of "success" should be defined once in the service layer and referenced by name everywhere. That makes the checks easier to read and search for, and a future change to the success code would touch one place instead of dozens.

In this community list activity, each onSuccess handler for the HttpService calls tests response.getCode() == 200. That covers collecting a post, liking, loading comments, posting a comment, fetching post detail, following a user, setting access, deleting a post, blocking a user, marking a post uninterested, and deleting a comment. After the guard, each handler updates the UI, shows a toast, dismisses a popup or posts an EventBus7 event. The 200 is a magic number. It is the application-level success code inside the SimpleJsonEntity body, not the transport status, which arrives separately as the statusCode parameter. Nothing in the name tells a reader that.

The need is consistency and a single point of definition. The same literal shows up across the codebase in several forms: == 200, != 200, and the reversed 200 == response.getCode(). That makes it hard to find every success check reliably, and easy to mix it up with the HTTP statusCode argument sitting right next to it. I plan to put a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, because that is the layer that owns the response contract. Each comparison then refers to it by name.

I could have added a helper such as an isSuccess() method on SimpleJsonEntity instead, which would also absorb the null checks. I'm not doing that here. The conditions vary in shape: some check getData() != null before the code, some after, some negate the test, and one bails out with an early return. Folding those into a method would change evaluation order and risk subtle behavioural shifts in a purely mechanical sweep. A constant keeps every condition exactly as it reads today, with only the operand renamed. A method can come later once the pattern is uniform.

The main edge case is type. getCode() is compared with == against an int today. The constant has to be a compile-time int so that primitive comparison keeps working and no boxing or equals() semantics creep in. If getCode() were to return an Integer, the existing code would already unbox, and that stays the same. I also need to keep short-circuit order intact. In the comments callback, getData() != null still precedes the code check, and the negated forms, such as the early return in the doctor introduction screen and the toast-on-failure branch in the medical detail screen, must keep != semantics. Comments that mention "200" or "code-200" in prose can stay as they are, since they still describe the value correctly.

Beyond this file, every activity and fragment using the literal needs the import of com.melbelia.lighthouse.service.HttpStatusCode and the same substitution. That includes the doctor guidance, doctor introduction, my doctor list, coupons list, medicine collection, medical detail and disease details editor screens, and probably more. The constant class itself has to be created in the service package. I should also grep for remaining == 200 and 200 == uses on getCode() afterwards so none are missed. I need to take care not to touch comparisons against the raw HTTP statusCode parameter, which mean something different.

For tests, the thing to pin down is that behaviour is unchanged. HttpStatusCode.SUCCESS must equal 200. A response with code 200 must still take the success branch in each handler, for example dismissing the popup and posting EventBus7("ok"). Any other code must still reach the else path that shows the server message. A null response must still be rejected without a NullPointerException. A simple unit assertion on the constant's value, plus the existing callback paths, covers it.